The library ships several other home fragments (albums, events, courses, games, self-help and community events), but the main screen has no way to reach them. It only offers the five bottom tabs, so these screens can be seen only by injecting them in a test. I want a row of labelled entries just above the bottom bar that opens each of them in the main content area, the same way a tab is shown. Pressing back should return to the tab the user came from, and while one of these screens is open, no bottom tab should look selected.

Today HomeActivity keeps a `fragments` array sized to `TITLES.length`. In setup it loops over every slot, labels the radio button, and looks up or creates the fragment under the tag "tab" + i. Each fragment is added to `fragment_container` and hidden. `showTab` then hides the current fragment and shows the chosen one. `newTab` maps indices 0 to 3 explicitly and lets `default` fall through to `MyFragment`. Nothing in this path can create `HomeFragment`, `HomeEventFragment`, `CourseHomeFragment`, `HomeGameFragment`, `SelfHelpFragment` or `CommunityEventFragment`, so they are unreachable from the screen.

The simplest fit is to treat them as extra tabs that share the same show/hide machinery. I'll add a `MORE` label array and grow `fragments` to `TITLES.length + MORE.length`, so the extras take indices 5 onward. `newTab` gets explicit cases for 4 through 9, with `CommunityEventFragment` as the new default. The alternative the code suggests is creating all eleven fragments up front like the real tabs, but that would start every extra screen's data loading at launch for nothing. So the extras are created lazily in `showTab` when their slot is still null, and they get the same "tab" + index tag. That tag lets `findFragmentByTag` pick up any extra that was already opened when the activity is recreated. The setup loop therefore only hides a slot if it is non-null, and it only labels radio buttons for the first five. For the extras, it labels the matching child of a new `layoutMore` row and sets a click listener.

Opening an extra goes through a small `showMore` method. It remembers the current tab in `lastTab`, but only when the current tab is a real tab, so hopping from one extra to another still leads back to the original tab. Then it clears the radio group's check and shows the fragment. `onBackPressed` returns to `lastTab` via `changeTab` whenever `currentTab` is at or past `TITLES.length`, and otherwise defers to the default. One thing I still need to look at is the radio group's `OnCheckedChangeListener`. `clearCheck` fires it, probably with an id of -1, and the listener must ignore that rather than switch tabs or index out of range. Picking a tab directly while an extra is showing already works, because `showTab` hides whatever `currentTab` is.

Outside this class, the activity_home layout needs a horizontal row with id `layout_more` holding six text children, placed between the container and the included tab bar. `ActivityHomeBinding` must expose it as `layoutMore` and reserve an extra binding slot. Hosting `HomeFragment` beside the other fragments in one container probably causes a view id clash on `viewpager`. Renaming it to `viewpager_home` in `ContentHomeMainBinding` and its layout keeps the lookups distinct.

The order of the labels has to match `newTab`: album, events, course, game, self-help, community events, at indices 5 to 10. A mismatch would silently open the wrong screen, so I'll keep the two together and check them carefully.

The test should launch one HomeActivity and click each label in the row in turn. For each one, it should check that the fragment at 5 + i becomes visible and shows the server's data for it, and that tab 0 is hidden meanwhile. After `onBackPressed`, it should check that tab 0 is visible again and the extra is hidden. This replaces the old approach of injecting each fragment class with `replace`, and it exercises lazy creation, back navigation and the clearing of the tab check in a single pass.